When a torrent is being created and the user leaves the app before creation finishes, the finish step does not complete cleanly. The create-torrent dialog should still close, and the .torrent file should still be written, even though the activity is paused and stopped and its state has been saved. The same problem appears when tracker edits are confirmed just as the screen rotates or goes away. Background work that ends late must not break the UI or lose its result.

Today the create-torrent task finishes by calling dismiss() from onPostExecute. If the user has already sent the app to the background, the activity's state is saved by then, and a plain dismiss after saved state probably throws. There are other problems too. onStop may have closed the progress dialog, but onProgressUpdate and the setMax runnable still use progressDialog as if it were there. The worker calls getActivity(), which can return null once the fragment is detached. Flags such as workerDone, result, maxProgress and progressShown are shared between the worker and the UI thread without being volatile. The tracker editor has the same kind of problem: its worker thread calls dismiss() directly and reads a string resource through getString on the fragment.

For the creation dialog, I switch to dismissAllowingStateLoss(). The dialog has nothing worth saving once the task is done, so losing state is fine. I also guard both progressDialog uses against null, use the cached activity field for runOnUiThread, and mark the shared fields volatile. In the tracker editor, I post the close to the UI thread through dialogView and use dismissAllowingStateLoss there as well. A view that is no longer attached simply runs nothing, so a late close does no harm. The resource lookup goes through the application, which works even after the fragment is detached.

To pin this down in the test, I hold the engine lock, tap Create, then pause, save state and stop the activity through its controller. After that I release the lock and wait. The test checks that the "ku" fragment is gone and that small.torrent exists. To make this possible, the test keeps the ActivityController as a field instead of throwing it away after setup.